The goods detail page misbehaves when it is refreshed or reused. Reloading doubles the banner images and videos. Reopening the activity/discount info dialog keeps adding extra line breaks and repeated postage text. The non-delivery area text grows with each load. Old countdowns keep ticking after a reload or after the countdown dialog closes. The shop logo is set even for shop types that should not get it there. The page stays subscribed to events after it is destroyed. A failed load in the paged dialog leaves the refresh spinner running and skips a page. Tapping buy before the data arrives can crash. Each load should show only current data, and failures should not leave stuck UI.

Most of these problems come from state that outlives one load of the detail data. `mBannerList` is a final field. The banner setup only adds to it: first videos, then carousel images. So every refresh appends a fresh copy on top of the old contents. The fix is to clear the list just before the video block, so each call rebuilds it from the current `dataBean`. Making a new list each time would not work, because the field is final and the banner and its preview probably hold a reference to it. `nonDeliveryArea` has the same problem: `mPostStateInfoSB` is recreated for each load, but `nonDeliveryArea` is not. I will give it a new `StringBuilder` next to `mPostStateInfoSB`, so both start empty together.

The discount dialog has a similar fault, but it is triggered by clicks rather than loads. The click handler calls `mPostLimitSB.append("\n").append(...)`, which changes the builder in place. Every time the user opens the dialog, another newline and another copy of `mPostInfoDetailSB` are added to `mPostLimitSB`. I will build the dialog text by joining `mPostLimitSB.toString()`, a newline and `mPostInfoDetailSB.toString()` into a new string. That leaves the builder untouched, and the first-open text stays exactly as it is today.

Timers are the next issue. When the data callback runs again, `myCountDownTimer` from the earlier load is still running. I will cancel it right after `this.dataBean` is assigned, before the later code probably starts a new one. The countdown dialog timer, `myCountDownTimerDialog`, is simply replaced when a new one is made, which leaves the old one ticking. It also keeps running after the user closes the dialog with the dismiss click. I will cancel it before making a new one and again in that dismiss handler. All three cancels check for null first, because on the first load no timer exists yet.

The shop logo call currently runs for every shop type after the self-run/other branch. The intent is that it should run only for platform-run shops. I will guard it with `self_id` being non-empty and not "0". The other branch probably sets the logo or placeholder in its own way, and the unconditional call overwrote that. I still need to check that the non-platform path really sets `iv_store_logo`, so those shops do not end up with no image.

Several smaller fixes remain. As the existing comment says, `dataBean` is null until the first response arrives. The SKU click path goes straight into `dataBean.getGoods().getGoods_type()`, so I will return early when `dataBean` or its goods is null. In `onDestroy`, I will unsubscribe from `EventManager`. This only makes sense if the activity subscribes elsewhere, which I still need to confirm, so the unsubscribe call must match that subscription. The paged dialog's `onError` is empty today. I will make it finish refresh and load-more with failure on `mSmartRefreshLayout`, and roll `mDialogCurrentPage` back by one when it is above 1. That way a retry asks for the same page again, and the first page never drops below 1.

Tests should cover these points. Refreshing twice must leave `mBannerList` at its single-load size, and `nonDeliveryArea` must not grow. Opening the discount dialog twice must show the same text both times. After a reload or a dialog dismissal, exactly one countdown timer should be active. The SKU button should do nothing while `dataBean` is null. A failed dialog page load must stop the spinners and leave the page counter where it was before the request.